Tapping the update notification after a new APK downloads fails to open the installer on newer Android versions. The tap intent points at a raw file path under the app's downloads cache, which recent Android releases reject when it is shared with another app. Tapping the progress or finished notification should launch the package installer on both old and new Android versions.

Right now `onStartDownload` builds `fileUri` as the cache downloads directory path plus `apkName`. That string goes through `Uri.parse` into an ACTION_VIEW intent with the package-archive MIME type, and the intent is wrapped in the notification's PendingIntent. `onProgress` builds the same intent again from `fileUri`. A bare path, or a file: URI, handed to the installer from API 24 up is refused, so tapping does nothing useful. The fix is to pick the URI by version. Below 24 I use `Uri.fromFile`. At 24 and above I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The progress intent needs that flag too. I also build a `File` from the cache directory and `getString(R.string.app_name) + ".apk"` instead of using `apkName`. The download code probably writes to that same name, but that still needs a look.

Other work outside this file: the manifest needs a FileProvider declared with that exact authority, plus a paths resource that covers the cache downloads directory. Otherwise `getUriForFile` throws. I also need imports for `File`, `Build` and `FileProvider`. `onProgress` still parses `fileUri` the same way, so storing the string form keeps that code working. A test should check that tapping opens the installer on API 24+ and on older releases, and that the URI scheme is content from that split up and file below it.